In MessageActivity, the field that holds the query's end time is named endAnInt. The start bound is called startTime. The odd name hides what the value means and makes the query arguments hard to read. The field should be named for its meaning, matching startTime, in this activity and in the similar MessageActivity elsewhere. No behaviour should change.

MessageActivity reads four ints from its launching Intent: "start" into startTime, "end" into endAnInt, "type" into type, and "deviceType" into deviceType. Missing extras default to 0. It then passes them to t1Manage.getEventByCondition together with page. Why the field is called endAnInt is unclear. It is the end bound of the time window, so endTime is the honest name, and it pairs with startTime. In this file the field shares one declaration line with startTime and type. The rename touches that declaration, the assignment in onCreate, and the argument in the paged load path.

The other MessageActivity has the same field with a 结束时间 (end time) comment. It calls getEventByCondition without deviceType. I rename it there too so the two stay consistent. Because the field is private, nothing outside either class can refer to it. The Intent key "end" stays as it is, so callers that launch these activities need no changes. Paging, hasNextPage and the end-of-list toast are untouched. A test only needs to confirm that an "end" extra still reaches getEventByCondition as the end bound.